The home screen's login banner is checked only in passing: the tab test asserts it is visible and nothing else. Nothing verifies that the banner hides once a user is signed in, or that it comes back after logging out. That is the actual behaviour users see. A regression in either direction would go unnoticed. The home screen tests should cover the banner through a real code login and a logout on an open screen. When the interests-picker test times out waiting for the refreshed feed, its failure should show what the feed held.

Today `tabsSwitchPagesAndADoubleTapScrollsTheFeedUp` asserts that `R.id.login_banner` is `View.VISIBLE` right after dismissing the picker. That is only the logged-out half of the banner's contract, and it sits in a test about tabs. I want the banner to have its own test that walks the whole cycle. So I take that assertion out of the tab test and write a dedicated one, with a small helper that reads the banner's visibility from a `MainActivity`.

To sign in I use the real `CodeLogin` flow against the fake server instead of poking `DataCache`. I request a code for a fresh number and wait until the callback fires. Then I log in with `server.lastCode(...)`, using a listener that ignores start, finish and errors. After a pause I launch a new home screen and expect the banner to be `View.INVISIBLE`. INVISIBLE is the state I'm pinning the banner to, not GONE. For the way back, the banner hears about logout through the login broadcast. So I call `UserFacade.INSTANCE.logOut` on that open screen and wait until the banner is VISIBLE again, without relaunching. That proves the receiver works, not just the initial layout.

The broadcast path brings an edge case with it. `LocalBroadcastManager` is a process-wide singleton, and Robolectric keeps statics between tests. Receivers registered by earlier tests' screens would survive and get the logout broadcast, acting on destroyed activities. So `AppDriver.freshProcess` also clears `LocalBroadcastManager`'s `mInstance` through `ReflectionHelpers`, and I add that to its doc comment. A real process start has no stale receivers either, so this keeps the simulation honest rather than papering over anything.

Separately, the picker test's wait for `"5012"` at the top of the feed gives a bare false when it fails. I pass `videos().toString()` as the assertion message so a failure shows what the feed held. The new test should pin three things: visible when logged out, INVISIBLE on a home screen launched after login, and VISIBLE again after logout without relaunching.